The picture tab of the file-sending screen no longer matches its layout. The layout has been reworked: the grant-access button, the permission description text and the picture grid now have different view ids. The fragment still refers to the old ones, so the tab does not build. The loader and permission-result callbacks also work on the fragment from outside it, and they need to read its picture list and adapter and start a reload. The tab should work as before: a 3-column grid when access is granted, and a description plus a tappable grant control when it is not.

Today PicFragment gets its views through FragmentPic2Binding using the ids btnOpen, rvPic and tvPermissionDesc. initData checks StkPermissionHelper.hasGrantMediaImgVideoPermission(). If access is granted, it hides the button and calls getPhotoData, which shows a loading dialog and starts RxUtil with a PicLoadCallback. If not, it hides the grid, shows the description with R.string.description_auth_ablum1, and shows the button. onClickCallback switches on R.id.btnOpen and asks for "stark.permission.ACCESS_IMAGE_VIDEO" only while that access is still missing.

The layout behind this binding now uses titleText for the grant control, recycleView for the grid and textView for the description. The generated binding no longer has the old fields, so every reference has to move over. The sibling fragments are being realigned to their layouts the same way: FileFragment uses titleText, recycleView and textView, and AudioFragment uses textView2, recycleView and textView. For the picture tab I map btnOpen to titleText, rvPic to recycleView and tvPermissionDesc to textView. That covers the visibility toggles in getPhotoData and initData, the GridLayoutManager and adapter setup in initView, the click listener registration, and the case label in onClickCallback. The listener is registered on titleText and the switch matches R.id.titleText, so the click still reaches the permission request.

PicLoadCallback is built with the fragment itself, and the permission result is handled by PicPermissionCallback. Both probably sit outside PicFragment, so they cannot reach the private mPicAllList, albumAdapter or getPhotoData. I could make those members public or package-private, but that opens up the fragment's whole state. Instead I add narrow static accessors on PicFragment that take the fragment instance: one returns the list, one returns the adapter, and one runs the photo load. The fields stay private, and the callbacks get only what they use. FileFragment and AudioFragment get the same pattern, which keeps the three tabs consistent.

Nothing else changes in behaviour. The grid is still 3 columns, albumAdapter.editMode stays false, the "changed" broadcast receiver is still registered in initView, and the request still runs only when access is missing. getPhotoData hides the grant control before showing the dialog, so a reload started from the permission callback also hides it. After a grant, whether the grid and description switch back depends on what the callbacks do with the adapter and list. I still need to check that in those classes.

A test should check both branches of initData. Without access, recycleView is gone, textView is visible with description_auth_ablum1, and titleText is visible. With access, titleText is gone and loading starts. Tapping titleText should trigger the image/video permission request only while access is missing. The accessors should hand back the same list and adapter instances the fragment uses, so updates from the callbacks appear in the grid.